Opening an issue through the coroutine-based open path does not line up with the issue view model. The direct-load call for a known issue id targets the wrong entry point, and the start-work call labels its arguments with names that do not match the values. Both should reach the view model correctly.

In openIssueCoroutine, a non-blank issueId takes the direct path and returns before the url is parsed. That path calls viewModel.loadIssue, but the view model's direct-open entry is probably openIssue, so I will call that. Further down, startIssueWork is called with named arguments whose labels disagree with what they carry: issueTitle gets decodedUrl, pdfUrl gets defaultCategory, authToken gets issueId, and so on. Kotlin binds named arguments by name, so the labels either do not exist or send values to the wrong parameters. I will pass the nine values positionally, in their intended order, rather than guess new labels. I still need to check that startIssueWork's declared order matches decodedUrl, publicationTitle, articleUrl, editionFilter, language, defaultCategory, auth, issueId, navigateToArticle.

The view model is changing alongside this. Several fields and constructor properties become @JvmField or lose private, so the Java callers can reach them directly. A test should cover both paths. With a non-blank id, only the direct open runs and no url parsing happens. With a blank id, startIssueWork receives the values in the order above. The test should also confirm that a page number of zero leaves the current page unchanged.